Event handlers and posters across the app compare and send bare integer message ids (1025, 1030, 1034 and so on) on the EventBus. Nobody can tell what an event means or find every sender and receiver of it. I want each event id to carry a readable name that is shared by both sides, with no change in behaviour.

In AppCheckInMainFragment02, onEventMainThread branches on raw numbers. 1025 means an unfollow: it parses event.data as a Long and drops the oid. 1030 means a follow: it adds the oid to addList. 1034 triggers requestHotBooks. The same numbers appear in other classes. AppCheckInMainFragment01 posts 1025. TargetListFragment and BookMainActivity post 1034. BookCheckInMainFragment02 receives 1034. A typo in any of these places fails silently.

I'll point each comparison at the matching named id on MessageEvent: MESSAGE_DELETE_APP, MESSAGE_APPADDED and MESSAGE_HOTREFRESH. The constants have to keep the exact integer values, or posters and listeners that haven't been updated yet stop matching. I'm also replacing the numbers in the other posting and receiving classes in the same pass. I'm leaving the branch bodies alone, including the Long.valueOf parsing of event.data. A check worth doing is that each constant's value equals the literal it replaces, and that grepping for bare 10xx ids in MessageEvent calls finds none left.